Printed forms that contain a pie, donut or radar chart cannot be built or drawn today. Every entry point of the disk/radar chart object throws an "unsupported" error. Those entry points cover initialization, loading data, placing the circle and legend, building the drawing data, the designer configuration, and the plot-circle lookup used by the marker code. The chart needs to go through the same lifecycle as the rectangular bar/line/area chart. That means building from its properties, taking data, laying itself out inside the chart area, and painting. Forms using these charts should then render and be editable in the designer.

Right now the disk/radar chart class is only a shell. Its constructor stores the properties and does nothing else. Every lifecycle method throws UnsupportedOperationException with a shared message. That covers initializeByProperties, initializeData, initDefaultLocations, initializePlotLocation, savePlotLocation, setGraphicData, the series and shape builders, the donut sums, configDiskRadarChart and getTruePlotAreaCircleProperties. The donut/radar marker utilities call into this chart to get the plot circle, the donut sums and the item counts. Until the chart answers them, neither kind of marker can be laid out.

I want to mirror the rectangular chart's assembly order rather than invent a new one. The order is constructor, data, initialize, series creation, initializeData, legend series initialization, setGraphicData, paint. The constructor creates the chart area, plot area, axes, legend and an empty series list up front. It also registers itself with the properties and with the value marker option, because the markers read the axes while they initialize. For layout, I keep the circle's position as fractions of the chart area, just as the rectangle chart keeps plotX1..plotY2. These are a centre X/Y relative to the area and a radius relative to the shorter of width and height. The circle then scales when the area is resized. initializePlotLocation turns the fractions into absolute coordinates, and savePlotLocation turns them back. The defaults put the circle at 0.4, 0.5 with radius 0.4 and the legend on the right, matching the rectangle chart's legend fractions.

initializeData has an ordering problem. A marker takes its item count from the axes, and the axes know item counts only after the series have been grouped. So I group the series by marker type (0 donut, 1 radar). Each series gets its indexInGroup and prev/next links within its type. Radar series copy their raw values and track the overall min and max for the graduation. Item counts for a type are zero when that type has no series. I set the donut cumulative sums and percentages through the existing percent utilities. After that I initialize the value axes and re-initialize each series' marker, then build the plot polygon. Re-initializing the markers is cheaper than restructuring construction order.

Edge cases I handle: a chart area with zero width or height must not produce NaN when saving fractions, so each ratio falls back to 0. A chart with only donuts passes null min/max to the graduation, and I still need to check that graduation.initialize tolerates nulls. getTruePlotAreaCircleProperties returns the plot area's true disk. During a drag this is the pre-move circle, so markers don't jump.

Painting goes area, circle fill, grid lines, series figures, circle outline, axes, series labels, and then the legend only when it is shown. This keeps labels above the shapes and the outline above the fills. configDiskRadarChart resets to default locations and rebuilds the graphic data. setShape stays empty because the chart has no outline of its own.

Other pieces must come along: the disk marker utilities, DiskPlotArea's frame and polygon methods, DiskAxes' counters and donut sums, and the rectangle chart's own implementation. A test should build a chart with mixed donut and radar series. It should check the per-type series indices, the item counts, and that the donut percentages sum to 100. It should check that saving and then restoring the plot location round-trips on a non-square area, and that a zero-size area gives zeros. It should also paint without exceptions.